Creating an expense misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, payer shares are formatted with a comma, which breaks later number parsing. After saving a new expense, the form and split screens stay on the back stack. Shares should always use a dot, and saving should return cleanly to the main screen.

In updatePayersShare the formatter is built as new DecimalFormat("0.00"), which takes the device's default locale symbols. Under a German or French locale it probably writes "12,50". The code elsewhere feeds such strings back into Float.parseFloat, which only accepts a dot, so the share calculation can throw or go wrong. Stripping commas afterward would be fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator at the source. The same constructor appears in the other settle, expense and split screens, so they get the same treatment for consistency. A test should run the share update under a comma locale and check that the formatted values parse with a dot.

Separately, the save path starts MainActivity with a plain intent. That stacks a new main screen on top of this form and the split screen, so pressing back reopens them. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP returns to the existing main screen below and finishes everything above it, matching what the edit path does. A navigation test should confirm that back from the main screen after saving does not reopen the form.